The page-range and name fields that the Ultralight card classes share have been renamed, and UltralightEV1 still assigns them under their old names, so it no longer matches its parent class. UltralightEV1 should set the same fields as UltralightC, so that the EV1 11 and EV1 21 variants keep reporting their page ranges, config page, memory size and delivery type to code that reads those fields.

Right now the UltralightEV1 constructor compares the version bytes against versionV11 and versionV21. It then fills in firstPage, endPage, userStartPage, userEndPage and versionName, along with pageLimit, configPage, dynamicLockPage and totalMemory. Any other version throws NxpNfcLibException. UltralightC now writes firstDataPage, maxPage, userMemory, totalMemory and deliveryType instead of its old names. The NTAG classes have moved to firstPage, lastPage and maxPage. So the EV1 names probably no longer exist on the parent, and this class has to follow.

My mapping is firstPage to minPage, endPage to maxPage, userStartPage to firstDataPage, userEndPage to lastPage, and versionName to deliveryType. The values and the decoded strings stay exactly as they are. pageLimit, configPage, dynamicLockPage and totalMemory are not renamed.

UltralightC has its own private CustomModules field, so I add a private CustomModules field to EV1 too. Nothing I assign here uses it, so I still need to check how the rest of the class reaches its modules. I also need to check that minPage exists on the parent, and how the readers of these fields interpret maxPage compared with lastPage, because UltralightC uses those two differently.

A test should build both variants and pin the values for each. For V11 that is minPage 2, maxPage 19, firstDataPage 4, lastPage 15, configPage 16 and totalMemory 80. For V21 it is minPage 2, maxPage 40, firstDataPage 4, lastPage 35, configPage 37, dynamicLockPage 36 and totalMemory 164. The test should also confirm that an unknown version still throws.